The bill screens pass raw numeric request codes (2005–2008) to startActivityForResult, and the detail and list base classes match them again in onActivityResult. Nothing ties the sender to the receiver except matching literals, so a typo silently breaks refreshing after modify, receive or check. The codes should live in one shared place.

In PurchaseDefineDetailActivity, choosing PURCHASE_MODIFY starts PurchaseSaveActivity with the literal 2006. The reload that follows depends on the base detail activity's onActivityResult having a case for 2006, which reloads the detail through mDetailPresenter and refreshes the recycler view. The refund, allocate and bad-goods detail screens use the same literal for their modify screens. The auto-detail base uses 2007 for receiving and 2008 for checking, and the list base uses 2005 for opening a detail. Each value appears in at least two places with nothing linking them.

I'm adding named constants to the shared Constant class in the app package, one per purpose. Putting them in one class that every screen imports means all senders and the switch refer to a single definition, and a switch case can still use them because they are compile-time constants. The values must stay the same so that existing flows behave as they do now. A test should check that modifying a purchase order and returning RESULT_OK still reloads the detail and the goods list.